The Portuguese strings in the app have problems. Two labels are misspelled: the finished status and the credits transfer title. Two messages still show in English: the notice that a subscription is being changed, and the third-party transaction fee label. Portuguese users should see correct Portuguese text everywhere.

The PortugueseStrings class implements AppStrings by returning a hard-coded string from each method. Several of those strings are wrong. getFinishedStatus returns "Termiando", which is a typo for "Terminado". creditsTransfer returns "Transferância de créditos", which should be "Transferência". Two methods never got translated: switchingSubscription and thirdPartyFee still return their English text, so Portuguese users see a mix of languages. The fix is to replace only these four literals. The method signatures stay as they are, and so does any shared lookup. For the translations I use European Portuguese wording ("A sua subscrição está a ser alterada", "Taxa de transação de terceiros"), which probably matches the rest of the file.

No other code needs to change, since callers reach these strings through the AppStrings interface. If the project has string tests, they should check that these four methods return the corrected Portuguese text. A broader check that no Portuguese string is the same as its English counterpart could catch other untranslated leftovers, but only if the English strings are easy to reach.